Parsed expressions go wrong when they are evaluated more than once with values of different classes. A method call or constructor stays bound to whatever was picked on the first evaluation. It therefore fails or calls the wrong overload once an argument or the receiver changes class. Separately, indexing a primitive array such as a byte[] is rejected as "not an array". Expressions should resolve correctly on every evaluation, and indexing should work for any array type.

Right now `CallExpression` caches its `Method` the first time it is evaluated and never matches it again. `CtorExpression` does the same with its `Constructor`. So `s.indexOf(k)` bound to `indexOf(String)` keeps that method when `k` becomes an Integer, or when `s` becomes a StringBuffer. There is also a flaw in `findMethod`. It checks static-ness only after the search stops. A fitting method of the wrong static-ness therefore ends the lookup with null, even when another overload would fit. I will key each cache on the classes it was resolved for. For calls, that is the base class, or the class name for a static call, followed by the argument classes, with null for null arguments. For constructors, it is just the argument classes. The lookup runs again whenever the key differs. Keeping a key beside the cached member is simpler than dropping the cache altogether, and it keeps the fast path when classes don't change. The key fields stay transient, like the caches. I will move the static check into the search loop, so the later check no longer rejects the method it found.

`ArrayIndexExpression` currently tests `instanceof Object[]`, which rejects primitive arrays under both rules. I will test `getClass().isArray()` instead. Whether element reads already cope with primitive arrays still needs a look. The tests should index `label.getBytes()[1]` under every rule. They should also re-evaluate one call and one constructor expression while `k` switches from String to Integer and `s` switches to a StringBuffer.